The Compose icon helpers in the guiCompose module (IconImageView, IconImageRoundView, IconVectorPrimaryView, IconVectorFadeView, IconVectorView, IconValuePrimaryView, IconValueFadeView, IconValueView) have the same simple names as the classic View widgets in widgetV2.image, which are also getting readable names such as IconVectorView. That makes imports and code search ambiguous. The Compose helpers need distinct names, with callers updated, so the two widget families no longer clash.

Today each of these composables takes either a Painter or a String, plus a Modifier and an enabled flag, and is named exactly like a View class. The View side is being cleaned up in the same effort: the unclear f_2 becomes IconVectorView, and DirectionView sets the image through an image property instead of calling setImage. After that, IconImageView, IconVectorFadeView and IconVectorView exist both as View classes and as composables. They live in different packages, but any file or search that touches both needs aliased imports or fully qualified names. I prefer not to rename the View classes, since DirectionView and probably other View code already depend on those names. I also avoid suffixes like "Compose" on every helper. Lowercasing the first letter is the smallest change that gives each composable a distinct identifier while keeping the rest of the name recognisable.

The cost is that Unit-returning composables are usually PascalCase, so a lint or detekt naming rule may flag the new names and might need a suppression or config tweak. I still need to check that. Only the names change: parameters, default values and bodies stay as they are. Every Compose call site and preview that uses the old names still needs a look and an update, because there is no alias for the old names. A compile of the Compose module and its consumers is the real check. A simple UI or screenshot test for one icon variant would confirm that rendering and the enabled handling did not change.